When voice search needs the microphone and the permission has been denied, the search screen shows a dialog asking the user to allow it. Choosing the affirmative button does not take the user anywhere they can change the permission. It should open this app's system settings page so they can grant microphone access. Both choices should be recorded in analytics. Leaving the screen after the search result is set should simply finish the activity.

The search activity already has a microphone permission dialog (ID 1053), but no handler in it acts on the user's answer. I am adding a private callback that takes the dialog arguments and the pressed button. On DialogInterface.BUTTON_POSITIVE it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). Any other button counts as closing. Each branch sends one event through Tracker with getScreen(), the event "confirm_app_mic_setting_dialog", and either "setting" or "close". Starting the settings activity is the only way back once the system no longer shows its own permission prompt. Treating every non-positive value as close also covers a dismiss or cancel that reports some other button. I still need to check how dialog 1053 routes its result to this method. The method is private and takes a DialogArguments, so it is probably wired by reference wherever the dialog is shown. The new imports for Uri and Settings go at the top.

In the exit path, setSearchResult() builds the result intent and then closeActivity() runs. I am switching that to a plain finish(). closeActivity() probably does more than finishing, and I want the result just set to be delivered directly. Tests should check that the positive button fires the settings intent for this package and logs "setting", that the other button logs "close" and starts nothing, and that exiting still returns RESULT_OK with the refresh flags.